TimeAdapter exposes its tip label and its selectPosition as public mutable properties, so any screen can write them directly. I want that state kept inside the adapter and reached only through explicit get/set calls. Time-slot screens then drive the AM/PM label and the selection through one clear surface.

Right now `tip` (default "AM") and `selectPosition` (an `Int?` where -1 means no selection yet, so the next enabled row bound in `convert` takes it) are plain public `var`s. I'll make both private and add `getSelectPosition`, `setSelectPosition(Int?)` and `setTip(String)`. A private Kotlin property with default accessors produces no JVM getter or setter, so these hand-written functions should not clash with it. I'm keeping the nullable `Int?` and the -1 sentinel exactly as they are, so the selection behaviour in `convert` doesn't change. I'm also not adding a getter for `tip`, because nothing should need to read it back.

The cost is on the callers. Any Kotlin code that writes `timeAdapter.tip = ...` or `timeAdapter.selectPosition = ...` will stop compiling once the properties are private. Those call sites probably sit in the appointment-time screens, and I need to find them and switch them to the method calls. A test should check that `getSelectPosition` returns -1 on a fresh adapter. It should also check that a value passed to `setSelectPosition`, including null, comes back unchanged, and that `setTip` changes the suffix in the bound text.